TurtleSoupPlugin logs its mode switches ("海龟汤模式" and "聊天模式") by going through an instance accessor on SLogReporter. The logger's API is moving to direct calls on SLogReporter itself. The plugin needs to log the same messages through that form so it stays consistent with the logger and keeps building.

Right now TurtleSoupPlugin reaches the logger as SLogReporter.instance.d(...) in three places. One is after the soup status is applied in the success callback ("海龟汤模式"). Another is at the end of the switch back to chat, after the view is hidden ("聊天模式"). The last is in onEndTurtleSoupGame, after clues are cleared and the end event is tracked ("聊天模式"). The logger is moving to call-style access directly on SLogReporter, probably through a companion or object, so SLogReporter.d(...) is the form to use. I'm changing only the call site. The messages and the point where each log fires stay as they are, including in onEndTurtleSoupGame, where the log still runs before the early return for a non-map payload.

Other files that still use SLogReporter.instance need the same update. I'll search the project for them, and I also need to check whether the instance accessor is being kept at all. No behaviour changes here, so a compile check is enough. If there is a test, it should only confirm that each mode switch still emits the same message once.